The gold-total charge screen fragment is written against an older refresh-layout package path (`com.scwang.smartrefresh`). Its listener interface is `c.d`, and its lifecycle and helper calls go through terse one-letter names such as `b`, `a`, `i`, `t()`, `r()` and `w()`. It should build against the `com.scwang.smart.refresh` package path and use the standard Fragment, RecyclerView and refresh-layout method names. Then lifecycle hooks are real overrides, the code can be read and maintained, and this screen matches the sibling fragments moving the same way.

Behaviour must not change:
- It loads the gold list on start and on pull-to-refresh.
- It shows the reward dialog.
- It finishes the refresh after a delay.
- It routes task jumps as before.

Right now the fragment implements `com.scwang.smartrefresh.layout.c.d` and overrides methods named `b`, `a` and `i`. It also reaches the host through `t()`, `r()` and `w()` and drives the refresh layout with `a(...)` and `b(200)`. I can't tell from these names what each one is meant to be without reading the call sites. What matters most is that a Fragment lifecycle method only runs if the override matches the framework's actual name. So these are probably not being called as lifecycle hooks against the current base class at all. The refresh library is also referenced under its old package path, and the neighbouring fragments are moving to `com.scwang.smart.refresh.layout`.

I'm mapping each call to the name it plainly stands for, judging by its arguments and role:
- `b(inflater, container, state)` becomes `onCreateView`.
- `a(view, state)` becomes `onViewCreated`.
- `i()` becomes `onStart`.
- `t()` becomes `getActivity()` and `r()` becomes `getContext()`.
- `w()` becomes `getResources()`.
- `recyclerView.a(...)` becomes `addItemDecoration`.
- `refreshLayout.a(head)` and `a(this)` become `setRefreshHeader` and `setOnRefreshListener`.
- `refreshLayout.b(200)` becomes `finishRefresh(200)`.
- The bare `a(intent)` becomes `startActivity`.

The listener type becomes `OnRefreshListener`. The `onRefresh` parameter type becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`, which is the signature that interface declares. I'm deliberately not adding wrapper shims or keeping the old names as aliases. Doing that would keep two vocabularies alive and still leave the overrides unclear. The sibling files are taking the straight-rename route too. For example, `GiftDetailFragment` moves to `onCreate` and `getArguments()`, and `BillListFragment` swaps `c.e` for `OnRefreshLoadMoreListener`.

On ordering, `onStart` calls `onRefresh(refreshLayout)`. That call relies on `onViewCreated` having already run `initRecycler` and assigned `refreshLayout`. Under the real lifecycle, `onViewCreated` precedes `onStart`, so the field is set. `onRefresh` ignores its argument and always calls `presenter.loadGoldList()`, so the type change there has no behavioural effect. I'm leaving some things as they are:
- `getResources().getDrawable(...)`, even though it is the older overload.
- `Class.forName(activityName).newInstance()` in jump case 2, which still needs an accessible no-arg constructor and still falls to the catch on failure.
- The `getActivity()` calls in the jump and header paths. These assume the fragment is attached.

The reward dialog keeps showing the `coin` value passed in, not anything from `goldRecv`.

Beyond this file, `HyBaseFragment` probably has to declare or pass through these standard names for the `super.onViewCreated` and `super.onStart` calls to resolve. That still needs a look. I should also check two other things:
- That `MyRefreshHead` implements the new package's header interface, since `setRefreshHeader` will reject it otherwise.
- That the layout XML refers to the new `SmartRefreshLayout` class path.

The class Javadoc still says refresh requests arrive through the `c.d` callback. That wording should be checked against the new listener name.

A test should confirm four things:
- Starting the fragment triggers exactly one `loadGoldList` through `onStart`.
- A refresh callback from the layout also reaches `loadGoldList`.
- `detachView` ends the refresh with the 200 ms delay.
- Each jump type reaches the right destination. Type 1 starts `MainActivity` with index 0 and sends signal 18. Type 2 starts an activity for the named class. Type 3 opens the user game list for the current uid.

`showRecvReward` should build an `AwardDialog` whose item text uses the supplied coin count.